The onboard-sale return service always talks to one fixed SRVP host address baked into its constructor. Installations pointing at a different host cannot use it without editing code. The host should come from the local configuration that the rest of the system already maintains. Separately, when the JDBC connection to the host cannot be opened, the failure is only printed and a null connection is handed back. Callers then fail later and far from the cause. A connection failure should surface as an error right where it happens.

Right now `RetornoVendasSrvpServiceImpl` has a no-arg constructor that sets `servidorSrvp` to a literal IP, alongside hardcoded user, password and group. The local configuration already exposes a remote host through `ConfiguracaoService.getConfiguracaoLocal()`, which returns an Optional-like value with `getHostRemoto()`. I'll switch to constructor injection with `@Inject` and take `ConfiguracaoService` as a parameter, so the container supplies it and I don't reach for a static lookup. The credentials and group stay as they are, because only the host is in scope. Calling `.get()` on the local configuration will throw if none exists. Rather than hide that, I'll declare `throws Exception` on the constructor so construction fails loudly. Whoever builds this bean needs a look to be sure it goes through injection now that the no-arg constructor is gone.

`getConnection` catches every `Exception`, prints it and returns `con`. After a failed connect that is still null, so the later statement creation fails with a confusing NullPointerException. I'll declare `throws SQLException`, let `DriverManager.getConnection` failures propagate as they are, and wrap only `ClassNotFoundException` in a `SQLException`. That way callers deal with a single checked type. The callers of `getConnection` have to handle or declare `SQLException`, and I'll check that they still log out the host session, which the class promises always happens.

Tests should pin down two things. First, the host used is whatever `getHostRemoto()` returns. Second, a bad URL or credentials make `getConnection` throw `SQLException` instead of returning null.